Logging and keyboard helpers are scattered across several differently named utility packages, each with its own Logger or KeyboardUtil class. The recharge screen should use the project's single shared util package for both, so logging behaves consistently and the old duplicate helpers can go.

The recharge activity imports KeyboardUtils and Logger from core.android.common.util, and its pay submission logs the amount with Logger.debug before building the pay URL and params. Other files pull Logger from other packages such as lib.common.android.base.util, lib.base.core.common.util and base.library.android.common.util. The shared package gggd.rpd.topped.stdgge.util, which this class already uses for ColorHelper, offers KeyboardUtils and LogUtil. I point the two imports there and change the call to LogUtil.debug, keeping the message text the same. I assume LogUtil.debug takes a single String like the old call did, and I still need to confirm that.

I can't simply alias LogUtil as Logger here the way the Kotlin files do, because Java has no import aliases. So every Logger call in this class has to be renamed. KeyboardUtils keeps its name, but I should check that each of its methods used here exists with the same signature in the new package. A compile of the module is the real test. After that, a quick run of the pay submit should show the "Submit_Pay money:" line in the log.